When the About Us, Audio and Plant Quiz pages are opened from home, the toolbar does not show their titles. Gallery, Orders, Flash Cards and Add Recipe already do. These three pages should show the title set for them on the home page too, so the app is consistent.

The test in PageDataTest opens pages from home and checks the toolbar title. Today it covers only gallery, orderform, flashcard and addrecipe. The about us, audio and quiz fragments probably never supply a title to the toolbar, so the toolbar title stays blank or stale for them. The fix that fits the existing pattern is for each fragment to override provideScreenTitle. Each override looks up the home entry matching its page identifier and returns that entry's pageNewid. AboutUsPageFragment does this with PageUtils.findHome on baseData. AudioPageFragment and QuizBaseFragment use HomeLookup.findHome on manifestData.

QuizBaseFragment already holds a pageIdentifier field, so I use that. The others read the "pageIdentifier" argument. If there is no match, the title is null. I am assuming the base class then leaves the toolbar as it is, but that still needs a check.

I extend the test so it also asserts "About Us", "Audio" and "Plant Quiz" after opening aboutus, audio and quizpoll. I rename it pagesOpenedFromHomeShowTheirTitles, since it is no longer about one fixed set of pages.